Copying a structure to the clipboard gives a horizontally mirrored molfile, and pasting mirrors it again. Other programs therefore receive the mirror image, with wedges of the opposite configuration. Clipboard text should match what Save writes, so that stereochemistry survives copy and paste.

Today the copy path calls mol.mirrorX() on the live molecule, writes it with Molfile.write, then mirrors it back. Paste reads with Molfile.read and mirrors the result unless the text starts with "MDLSK". So the molfile on the clipboard does not match the one Save produces. Flipping the x coordinates while keeping the wedge flags inverts every stereocentre for anyone who reads the clipboard. I plan to drop the mirroring on both sides and rely on the same write and read as file I/O. Patching only one side, or keeping the "MDLSK" special case, would leave the two paths out of step.

I still need to check why the mirroring was there. If it made up for an x-axis flip inside the reader or writer, that convention has to be fixed there so the file and clipboard paths agree. I also need to see what a "MDLSK" payload is and whether anything else handles it. Tests should confirm that a wedged molecule written and read back keeps its coordinates, bonds and wedge attributes. They should also confirm that the clipboard text gives the same stereo SMILES as the saved molfile.